The commentary screen's tab labeller is written against opaque single-letter names for the tab-mediator callback, the tab type and its text setter. That makes it hard to read and fragile against the Material library. It should use the library's public, descriptive API so that tabs still show each category's display name.

Right now CommentaryTabConfigurator implements an interface called c.h.a.e.b0.c_2.b and overrides a method a(TabLayout.g, int). It builds a list of display names from fragment.categories and calls tab.a(...) with the entry at index i. These names are unclear, and nothing in them says they are Material's tab configuration callback. I'll switch to the real public types: implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and call setText on the tab. This means adding the TabLayoutMediator import. I'll leave the behaviour as it is, including the null check on the fragment and building the name list on every call. Caching the list would be a separate concern.

Whatever constructs the mediator, probably CommentaryFragment, still needs a look. It may pass this object where the old interface type was expected. Any other references to c.h.a.e.b0.c_2.b or TabLayout.g also need updating, because the old types will no longer match. A test should attach the mediator to a ViewPager2 with a few categories and check that tab i's text equals categories[i].getDisplayName().